The field injector for RequisitesFragment declares its permissions parameter with the project's own requester type. The fragment's rxPermissions field is moving to the RxPermissions class from the rxpermissions3 library. The injector needs to accept that type so injection keeps compiling and the fragment still receives its permissions helper.

Right now RequisitesFieldInjector.injectResourceProvider takes an app.permissions.PermissionsRequester and assigns it straight to instance.rxPermissions. Because it writes the field directly, the parameter type has to match whatever RequisitesFragment declares. Since the fragment is switching that field to com.tbruyelle.rxpermissions3.RxPermissions, the injector has to switch with it. The only other option would be an adapter that converts one type into the other. That adds indirection for nothing when the library class can be passed through unchanged, so I'm changing the import and the parameter type and leaving the assignment as it is.

Oddly, the method is named injectResourceProvider even though it injects permissions. Renaming it would ripple into every caller, so I'm leaving the name alone. I still need to check that the fragment field, the DI module or component that provides the instance, and any other callers of this method now all use RxPermissions. A test should confirm that injecting an RxPermissions instance leaves that exact instance in the fragment's rxPermissions field.